WorkitemSigningCommand and the other TaskFragment commands use hooks with non-standard, unclear names: t() for the context, onRestoreState and onSaveState for state. They also call handleResult on their result handlers. The command should follow the usual Android fragment lifecycle and the handler callback its handler interface now defines. That way work item number and OTP code survive recreation and results reach the screen.

Right now WorkitemSigningCommand builds its CreditLimitRequestTask from this.t(), an accessor whose meaning is unclear. It reads workitem_number and otp_code in an onRestoreState override and writes them in onSaveState. It hands the result to the CommandResultHandler it finds by name through handleResult. The same pattern appears in WorkitemOtpCommand, OtpCommand, OverdraftLoader and the other loaders, and they are all moving together. So TaskFragment probably now exposes the standard Fragment callbacks and no longer provides those custom hooks. I switch the context to getActivity(), restore the fields in onCreate, and save them in onSaveInstanceState, keeping the same keys. Inventing new wrapper hooks would only recreate the indirection.

The result call becomes onCommandResult, matching CommandResultHandler. Every implementor of that handler still needs a look, so none keeps only the old method. On a fresh start savedState is null and the values from withArguments must stay untouched, so the null check remains. A test should pin down three things. The two strings must survive a save-and-recreate round trip under matching keys. A fresh create must keep the withArguments values. A result must reach onCommandResult when a handler is registered and do nothing when findInstance returns null.